In the tumor-editing crafting recipe, the craft method declares its output stack at the top and initializes it to null, even though the stack is only ever needed inside the success branch. Narrow its scope so the method reads clearly, with no change in behavior.

Right now `craft` in `EditTumor` declares `tumor`, `tumorEdit` and `output` up front as null. It scans the grid using `method_17398` and `method_17397`, and only assigns `output` once both `tumor` and `tumorEdit` are non-null. At that point it copies `tumor` with `method_7972` and sets the count from the edit item: 2 for `field_8606`, and 4 for `field_38746` according to the comment. `output` has no use outside that branch. The early null declaration only adds a variable that could be read before it holds anything.

I'll declare `output` where it is first assigned, inside the if block. The other two locals stay where they are because the loop fills them in. This changes scope only, so nothing about the stack that gets built should change. I still need to check that nothing after the block reads `output`, since that would no longer compile. A test should confirm the counts of 2 and 4 for the two edit items are unchanged.